When the voucher check meets a nine-digit birth number (rodné číslo) of someone born before 1954, it reports an error that the number is shorter than ten characters. These numbers are valid: they never had a check digit. The check should accept them instead of flagging real citizens' records.

Right now the check turns down any rodneCisloString shorter than ten characters with the "Délka vyplněného rodného čísla je menší než 10" error. It has to, because the modulo sums that come next read positions 0 to 9. But birth numbers issued before 1954 have nine digits and no check digit, so they can never pass. I want them to succeed before that length guard runs, and to return the same factorySuccess with SUCCESS_DEFAULT_TEXT that a valid number gets. I won't pad the number or change the sums, since a check digit that doesn't exist has nothing to verify.

The condition is length exactly 9 and a string that sorts below "54". A string compare is enough because the first two characters are the year. Nine-digit numbers from 54 onward, and anything shorter than nine, still hit the error. The string probably has its slash removed earlier; I should confirm that. A test should store "530101/123" on a voucher, run KontrolaPoukazekAction, and assert that no error mentioning the birth number comes back for it.